When a scanned QR code contains an apostrophe, such as "Tom's news", the live page never receives it intact. The JavaScript call breaks, and the page's getQrCode handler gets nothing or garbage. Any scanned text should reach the page as exactly one string, unchanged.

Right now the handler in LiveFragment builds the javascript: URL by wrapping the scanned text in single quotes and concatenating it in. An apostrophe ends the string literal early, so the script is malformed. A backslash or a newline would break it the same way. Escaping only the single quote would be a partial fix. Instead I'll let JSONObject.quote produce a properly escaped double-quoted literal. There is one more snag: the browser URL-decodes a javascript: URL before running it, so a literal % in the code could be decoded into something else. After quoting I replace % with \u0025, which JavaScript reads back as %.

The test should drive the real path. It adds the fragment to an activity and feeds onActivityResult with CAMERREQUESTCODE and a result intent of type 1 containing "Tom's news". Then it idles the main looper so the handler runs, and asserts that the WebView's last loaded URL is getQrCode with the text double-quoted and the apostrophe untouched.